The Event column handles refer to DBFlow types through unclear one-letter names (a_3, d, e) instead of the library's named property classes. That makes the model layer hard to read and keeps it from lining up with the adapters, which now use DBFlow's named API. Event's handles should use the proper property types. The column names and the distinct type of the status handle must stay as they are.

EventProperties currently declares an anonymous a_3 aliasHolder, five e<T> handles (id, remoteId, type, displayName, vehicle_id) and one d handle for status_id. It is hard to tell what any of these types are, and the sibling classes (EventTypeProperties, TripProperties, VehicleProperties) and EventAdapter are moving to DBFlow's named types all at once. EventAdapter will call getCursorKey() on these handles and override ModelAdapter methods like getPrimaryConditionClause, so Event's handles need to be the real Property types for the project to compile. I'll map e to Property, a_3 to PropertyConverter and d to LongProperty. This matches the mapping used in the other Properties classes.

The comment on statusIdProperty makes it clear that status_id is typed differently from vehicle_id on purpose. I'll keep it as a specialised LongProperty and not collapse it into Property<Long>. Callers probably rely on its own methods, though that still needs a look. Every column string and owning class stays exactly the same, because the names have to match the CREATE TABLE in EventAdapter. Any other code that imports the short names for Event handles will also need updating. A test should confirm that the project builds, that each handle's cursor key equals its column name, and that loading and saving an Event through EventAdapter still round-trips remoteId, type, displayName, vehicle_id and status_id.